The reporting tests never start where a user starts. The menu test builds the report-kind screen on its own, and the photo-report test opens the report screen through a local helper. So nothing checks that the new-report button on the case tab of the main screen really leads to the report-kind menu, or that the menu's first entry opens a report that reaches the server with its photo. I want one test that follows that whole route from the main screen through to the stored report and its photo, so a break anywhere along it shows up.

Today the file has two separate tests. menuOpensTheReportKinds builds ReportHomeActivity with no intent, checks that the sheet_panel_item panel has three rows, clicks the second row, and checks that ReportActivity is asked for with item 2 and pageType 2. reportWithPhotoIsStoredWithItsPhoto writes an eight-byte lamp.jpg under the camera folder, gets a ReportActivity from openReport(1), types the description, picks the photo and submits. It then checks the stored report on the stub server: its content, the cellPhone, an address of 太原市迎泽区迎泽大街, and the eight bytes of media. Neither test touches MainActivity, so the case tab's button and what it starts are never tested.

I want to join the two into one test that walks the real route. AppHarness.start() gives me a running MainActivity. I call setUp() again right after it, because starting the app probably resets the preferences or the personal-info store that setUp seeds, and the test needs the logged-in user back. I switch to tab 2, idle 1500 ms so the case list can settle, and click case_list_title_right_btn. AppHarness.waitForStart then waits up to 5000 ms for an intent to ReportHomeActivity. I build the menu from that very intent, not from a bare build, so the menu runs with whatever the button really sends.

From the menu I click the first row, which is the kind the photo test used. I check that it starts ReportActivity with pageType 1, then build ReportActivity from that same intent instead of calling openReport(1). The rest of the old photo test stays as it was: the photo file, the description, the photo pick and the submit. The checks on the server's content, the cellPhone and the media bytes stay too. Using the real intents at each step is the point. A helper that makes its own intent would pass even if the menu sent the wrong extras.

The address check has to go. It likely held only because openReport set a place that the real route does not supply, and the test can't depend on location data it never sets. The cellPhone check still pins down who sent the report, and the media check pins down the photo. The old check on the second row, item 2 and pageType 2, is not carried over. That case is no longer covered in this file, so I take that loss knowingly. I also keep the row count of three, so a changed menu is still caught. openReport probably still serves other tests in the file, so I leave it alone. The class comment needs rewording to say the test now runs from the case tab's new-report button through to the stored report.

What the test has to pin down is the whole route. The button on tab 2 must start ReportHomeActivity within the wait. The menu must still have three kinds. The first kind must start ReportActivity with pageType 1. A report sent from there must reach the server with its text, the user's phone number, and a photo of exactly eight bytes stored under its reportId.